The transport preference's "change" button shows no label today, because its content slot has nothing to draw. It should read the localized transport_change string, laid out like the other button labels in the same lambda, so users can see what the button does.

This class, `BadgeKt$$ExternalSyntheticLambda0`, dispatches on `kind` to draw small pieces of content. Kinds 8 and 9 draw the SkyTopBar icons, and 11 and 12 draw the UpdateBanner button texts. There is no branch for kind 10, which TransportPreferenceUi probably passes for its change button, so that button ends up empty. The fix is a kind 10 branch that draws `Text(stringResource(R.string.transport_change))` through the same `content(composer, changed)` helper the neighbouring kinds use. The label is a plain string resource, so no new lambda class is needed.

Kind 10 also has to go into `ROW_CONTENT`, which becomes 5, 10, 11, 12. Those entries are probably the kinds whose lambda takes a RowScope receiver, as Button content does. Without that entry the invocation arity would likely not match what the button passes in. I should also check that the caller really uses 10 for this button. A test should show the button renders the transport_change text and that kinds 11 and 12 are unchanged.